SettingsMessage is out of step with the shared message runtime. It uses the old empty-list default and the old name for the dispatch override. It also has no way to carry its list of settings entries. The class should build against the current runtime, and its message info should describe those entries.

Right now SettingsMessage overrides a method called dispatch and sets its repeated field items to EmptyFieldSet.EMPTY. The other message classes I'm updating move to dynamicMethod and ObjectArrayList.EMPTY as well, so this class has to follow. Otherwise its override probably no longer overrides anything in GeneratedMessage, and the runtime would never reach its switch. I'm renaming the method, keeping its signature and the method - 1 indexing, and changing the default for items.

The message also needs a repeated entries field. ZoneListMessage already has a second FieldSet that is initialised from the first, so I'm following that pattern: sortedEntries starts out as the same empty list as entries. The runtime resolves fields through the objects array in MessageInfo2, so that array needs extra slots, including the element classes SettingsItemMessage and IntTripleMessage2. The slot order must match the info string and the field order. A test should parse a message with entries and check the count, and also check that a default instance reports empty lists.